Reading the database version file leaks file handles when the file is truncated or corrupt. If reading the major or minor number fails, the streams stay open. Separately, the stale-connection watcher's access timestamp can be read stale by its thread. Both should be fixed so repeated failures don't exhaust resources or mis-time cleanup.

The version-reading code wraps versionFile in a DataInputStream and calls readInt twice before closing both streams. When either readInt throws, for example an EOFException on a short or empty file, the close calls never run. The file descriptor then stays open until garbage collection, if it is ever released. I'll move the two reads into a try block and close is and versionFile in a finally. The exception still reaches the caller, and the streams get closed either way. Closing the wrapper already closes versionFile, but closing it again explicitly keeps the existing behaviour and is harmless. A test should feed a truncated version file, expect the exception, and check the underlying stream was closed.

In the watcher inner class, accessTimestamp_ is a plain long. It is probably written from request threads and read in run() on the watcher thread. Without volatile, the watcher may never see updates, and 64-bit writes aren't guaranteed atomic. Marking it volatile is enough, since there is a single value with no compound update to guard. end_ looks similar and still needs a look.